The generated `_validate` methods name their first boolean parameter inconsistently across classes and interfaces: `withStack`, `assertSourceInformation`, `onlyValidateRootCoreInstance`, `isCreation`, `isCalledViaExternalMethod`, `validGenericType`. This misleads readers about what the flag means. Every override should use one consistent name, matching the declared contract.

In the protobuf Options_Impl class, `_validate(boolean withStack, SourceInformation srcInfo, ExecutionSupport executionSupport)` checks no constraints. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state when that state is not already present, and it ignores all three arguments. The comment says so and names `withStack` explicitly. Sibling generated types use several different names in the same position, so the flag's meaning is unclear. I'm settling on `goDeep` everywhere, because that seems to describe the recursive-validation intent best.

This is a parameter rename only. Java overriding ignores parameter names, so behaviour and binary compatibility stay the same. Here I rename the parameter and also update the comment that mentions it, so it doesn't keep referring to `withStack`. The matching interfaces (ProtobufConfig, the avro test D/E/Dec types, TDSSortInformation, RestServiceExecutionNode, FilterPtr) and the other Impl classes change the same way. I should grep for any remaining old names. A test needs nothing new beyond compilation. At most it can confirm that repeated calls still leave the state set once.